In OrderTaxActivity's click handler, the intents that launch the tax picker and the address picker are called intent1 and intent2. The names say nothing about which screen each one opens, which makes the two cases easy to confuse. They should be renamed to say what they launch, with no change in behaviour.

Today the choseTax case builds an Intent for TaxActivity named intent1 and starts it with request code 10022. The choseExpress case builds one for AddressActivity named intent2 and uses 10021. Both put "type" as 2. The comment above them already says the result comes back through onActivityResult under each picker's request code. So the only thing that tells the two flows apart is the target class and the number, and the numbering of intent1 and intent2 hints at an order that doesn't line up with the request codes.

I'm renaming them taxIntent and addressIntent. I'm not pulling out a shared helper or constants for the request codes, because I want this to stay a pure rename. Both variables are local to the switch block, so nothing outside needs to change. The extras, target classes and request codes stay exactly the same. A test, if any, would only confirm that each button still launches the same activity with type 2 and the same request code.